StatusErrorDialogFragment builds its Play services error dialog through an unreadable call, `com.google.android.gms.common.b_2.a().a(...)`, which hides what it does. It should use the public Google Play services availability API, so the code stays readable and matches the rest of the app's move to real API names.

Right now onCreateDialog pulls the status code stored by newInstance out of getArguments() under EXTRA_STATUS. It passes that code, the activity and a request code of 0 to `com.google.android.gms.common.b_2.a().a(...)`. The name tells a reader nothing, and the same kind of opaque call is being swapped for named APIs across the codebase (PolyUtil.decode, GoogleMap, AlertDialog.Builder). The shape looks like a singleton getter followed by a dialog factory, so I'll import GoogleApiAvailability and call getInstance().getErrorDialog with the same activity, status and request code 0.

PlayServicesErrorDialogFragment is moving to GooglePlayServicesUtil.getErrorDialog, but I'll use GoogleApiAvailability here instead. It is the instance-based API that the existing call already resembles, and it is probably the non-deprecated route. The argument order differs between the two, so I need to keep activity first and status second. The non-null getArguments() assumption is left as it is. A test should check that a fragment built by newInstance returns a non-null dialog for a resolvable status code.